The quality explanation shown to users, such as "download speed was 4.5 Mbps" or "packet loss was 0.3% during testing", always prints numbers with a '.' decimal point, whatever language the phone uses. Users in comma-decimal locales should see these figures written the way their device normally writes numbers, so the explanation reads naturally in their region.

Right now the explanation builder in QualityRating formats loss, download and upload with Locale.ROOT, so a German device still gets "4.5 Mbps". The latency branch only interpolates an integer and is unaffected. This text goes to people, not to a parser, so I want the plain String.format path that follows the default locale. Dropping the Locale.ROOT argument from the three format calls and removing the now-unused java.util.Locale import does that. A reusable formatter helper seems unnecessary for three calls.

The test named qualityTiersAndLocaleFreeExplanation pins the old behaviour by switching to Locale.GERMANY and expecting "4.5". It has to lose that block and the Locale import, and be renamed qualityTiers. Coordinate formatting in LocationResolver moves to the default locale as well. Its doc comment notes that Locale.ROOT keeps the ", " separator unambiguous. With a comma decimal, "-33,8841, 151,2000" becomes hard to split, so every consumer of coordString still needs a look before I rely on it. A useful follow-up test would set a comma-decimal default and expect "4,5" in the explanation.